The account settings screen builds its settings-upload work request and its privacy fragment transaction by reaching into library internals. It imports work classes from a package with an unclear name, sets input data through an unexplained field chain, and adds the fragment through a hand-built back-stack record with a numeric op code. This code is fragile and hard to read, and it breaks when the libraries change. The screen should use only the public WorkManager and FragmentManager APIs, and it should behave exactly as it does now.

Today `EditAccountSettingsActivity` packs the encoded settings into a `Data` under "ru.pepper.extra:setting_group" and calls `Data.e` on it. It builds a `OneTimeWorkRequest` for `PostUserAccountSettingsWorker` and assigns the input through `builder.c.e`. `ExistingWorkPolicy`, `OneTimeWorkRequest`, `WorkRequest` and `IntentFactory` come from packages named `b5` and `q5`, and I can't tell from the names what those are. The privacy branch constructs a `BackStackRecord` directly, calls `doAddOp` with op 1 and the tag "EditAccountPrivacyFrag", then calls `e()`. None of this says what it means, and all of it depends on members that aren't public API.

I'm mapping each piece to its public equivalent. The work classes come from `androidx.work`. The input goes through `builder.setInputData(inputData)`. The `Data.e` call becomes `Data.toByteArrayInternal`, so the payload is still serialized before the request is built. The fragment uses `manager.beginTransaction()`, then `add(R.id.content, privacyFragment, "EditAccountPrivacyFrag")`, then `commit()`. I take op 1 to be the add op, which the tag-taking `add` overload produces. I'm treating `e()` as a plain commit rather than the state-loss-tolerant variant. Since this runs during setup while `userId > -1`, a normal commit should be fine, but that choice is worth confirming. `IntentFactory` moves to the `intents` package, so that class and its other callers have to move too. `WorkRequestHelper.configure` stays as the shared setup step. Its new version applies a connected-network constraint, which other request builders probably rely on as well.

A test should check that the enqueued request targets `PostUserAccountSettingsWorker` and carries the encoded settings under the same key with the network constraint. It should also check that a valid user id puts `EditAccountPrivacyFragment` into `R.id.content` under "EditAccountPrivacyFrag", and that an invalid id still finishes the activity.